Issue 30: a friendly started from the line-up screen with the cursor on a bench row goes wrong once play stops. The throw-in's line-up panel highlights that stale row. Later, a second match from the main menu does not reopen team selection cleanly, so the first OK there should pick the home team. Both paths need regression coverage.

The line-up screen 51 lets LSK start the match from any row. GameState2.activeIndex keeps whatever row was last highlighted, and the stoppage panel reads it. A bench-row start therefore leaves the panel on the wrong row at the first throw-in. Returning to screen 101 restores activeIndex and the scroll offset but leaves dNIndex from the previous pick. That is probably why the next visit to 103 does not begin with the home team. My fix is to reset activeIndex to 0 when a match starts and to zero dNIndex when 101 opens. I prefer that to clamping inside the panel code, because every stoppage then starts from a known state.

The test drives both paths. It needs the InMatchTest helpers to lose their private modifier. It also needs a startFriendly that takes a line-up row and restarts the MIDlet if one is already running. The test starts with row 14. It forces a throw-in off the player the user controls and keeps playing. Then it leaves via toRow(5) and screen 124, and returns to 101. The assertions: dNIndex is 0 on 103, and one OK stays on 103 with dNIndex at 1.